When the friends screen opens without an open Facebook session, the friends loader prompts a Facebook login, but the friend list still fails to load afterwards. Once the user logs in, their Facebook friends should appear, and the Facebook connection should remain stored for later use.

In FacebookFriendIdLoader, the onSuccess callback of facebookConnectionHelper.connect calls callFbRequest with the session captured before connecting. Its own comment says that session may be null or not open, so the request made right after a successful login runs against a stale session. I'll pass Session.getActiveSession() instead, which should be the session the login just opened. I'm not switching to re-reading state elsewhere, because the callback is the point where the new session is known to exist. The friends list also goes through the list adapter. I'm changing SubscriberStatuneListAdapter too, though the link to this friends failure is only probable. It currently clears items on the loading thread. It will build a fresh list into loadedItems and swap it in only in onDataLoaded, on the UI thread, so a list the UI is reading is never mutated in the background. The existing code comment says a failed response keeps the previous items.

The test in FriendsTest starts logged in to the app with billing paid, opens MainActivity_, and completes the Facebook login through finishFacebookLogin. It then waits for the friend "Ayşe Yılmaz" to appear and checks her row for the status "Driving". Finally it asserts that serverNetwork for the Facebook id is non-null, which pins down that the connection is kept after login.